The test helper that settles the app doesn't wait for the calendar-sync work the app controller now runs through its service manager. Tests that queue calendar posts and then settle can check results before that work has finished. Settling should wait until calendar-sync work is done too, so these tests are reliable.

Today `settle` loops a fixed number of rounds (3). Each round pushes a `RequestTask` through the app's request executor and waits on its latch. It then flushes the server with a dummy `deleteChannelPost(-1, ...)` and waits for that to complete. That covers the request executor and the server, but `AppController` now owns a `ServiceManager` whose `TaskQueue` runs calendar-sync jobs on its own. Nothing in `settle` waits for that queue, so a test like `CalendarEventSyncTest` can read the callback's result or the local database too early.

I'll add a step to each round that puts a no-op on `getServiceManager().getTaskQueue()` and blocks until it runs. This probably drains whatever was queued ahead of it, assuming the queue runs in order; that's worth checking. Work can now hop between queue, executor, server and UI posts, which is one more hop per chain. So I'm raising the round count from 3 to 4 rather than looping until everything is idle. Tests should pin down that a queued calendar post's callback and stored record are visible right after `settle`.